The helper classes behind our activities have names that say nothing about who owns them: ContentWebViewClient, InfoErrorCancelListener, MenuFocusListener, ShareItemClickListener and the like. Several activities now each have their own copies of near-identical helpers. It is hard to tell which listener belongs to which screen, and new screens such as the book review list and detail will clash with the existing names. The overflow popup's name also hides that it is the share menu. I want every helper's name to show the screen it serves, and the popup's name to show what it is, with no change in behaviour.

Right now OpendayContentsActivity wires up a handful of small helper objects, each built with `this`. They are a click listener for the more button, a MorePopupMenu with a focus listener on its content view, an item listener for the share dialog, a WebViewClient and WebChromeClient for the content WebView, and three separate negative-button listeners for the error dialogs of three different requests. Their names are generic, such as ContentErrorCancelListener, InfoErrorCancelListener, ChannelInfoErrorCancelListener, ContentWebViewClient and MoreMenuFocusListener. PeriodicalInfoActivity and RecommendHotListActivity follow the same pattern, the former with equally vague names like MenuFocusListener and YearSelectedListener. Apart from the more-button click listeners and RecommendMenuFocusListener, nothing in a name ties a class back to its activity.

The root problem is naming, not logic. Each activity has its own helper that calls back into that activity. Because the helpers probably live as separate classes in one package, generic names either collide or have to grow odd qualifiers. The new review screens make this worse, since they need their own web clients, popup listeners and share dialog listeners. So I am renaming every helper after its owning activity. In this file they become OpendayContentsMenuListener, OpendayContentsShareDialogListener, OpendayContentsWebViewClient, OpendayContentsWebChromeClient and OpendayContentsFocusListener. MorePopupMenu becomes ShareMenuPopup in every activity that uses it.

I could fold these into anonymous inner classes or one shared generic listener, and the constructor style invites that. I'd rather not. The helpers hold a reference to a specific activity type and reach into its package-visible fields, such as popupMenu, moreButton and pendingUrl. Merging them would mix behaviour across screens. Renaming alone keeps the structure every activity already uses, and it touches nothing but identifiers.

The part that needs care is the three error dialogs. Each request's failure path has its own cancel listener, and they likely do different things, such as finishing the activity or just dismissing the dialog. So they stay three distinct classes: OpendayContentsCancelListener for the content request, OpendayContentsExitListener for the info request, and OpendayContentsQuitListener for the channel info request. I have to map each old class to its new name carefully, without collapsing any two of them. The class files themselves have to be renamed along with every reference. RecommendHotListActivity and PeriodicalInfoActivity need the same treatment, and any other user of MorePopupMenu still needs a look so that nothing keeps pointing at the old names.

A test should pin down that behaviour is unchanged. The project has to compile with no references to the old names left. On each of the three request failures, the cancel button must do exactly what it did before. The share popup must still open from the toolbar button, still be focusable, and still react to focus loss through its listener. The WebView must still get both clients, with its content and file access settings left as they are.